In the partner shop tests for 游戏吧 and 聚乐游戏, the game is relaunched through its splash screen with the platform user in the launch extras. The splash then starts its next screen, and that screen stays in the queue of started screens. Later steps can pick up that leftover screen instead of the shop order they expect. The relaunch should leave the queue clean so these tests stay reliable.

Today both tests call `AppRun.start` with an Intent for `LogoActivity` carrying `platformUser()` extras, and then go straight on to `openShop`. The start is also written out twice, with the explanatory comment on only one copy. `LogoActivity` is a splash, so it goes on to start another screen by itself. Nothing consumes that start. As far as I can tell, the helpers that take started screens off the queue, probably including `openShop` and `confirm`, can end up reading the splash's successor instead of the screen they meant to reach. That makes the order flow and the later `PlayPlusRecharge.lastCaller` or `last("/jule/check ")` checks depend on timing.

I'll put the relaunch into one private helper and have it call `AppRun.next` on the activity returned by `AppRun.start`. The wait is 10000 and the last argument is null, so it takes the splash's own follow-on start off the queue before returning. The existing comment moves onto that helper and says why the extra step is there. Both call sites then use the helper. I'd rather drain the queue right where the surplus start happens than make `openShop` skip unknown screens, because that would hide real extra starts in other tests. The helper declares `throws Exception`, so I still need to check that both test methods already declare it. The tests should then show that the shop order is what the following steps act on, and that the existing assertions keep passing.